When a font is set to be case-insensitive, uppercase text is still looked up as-is in its lowercase charset. Letters like 'A' are then measured wrongly and drawn blank. Both measuring and drawing should treat an uppercase letter as the charset's lowercase glyph, so mixed-case text lays out and renders properly.

In `f.measureWidth`, the `!caseSensitive` branch calls `text.toLowerCase()` but throws away the result. Strings are immutable, so the loop still matches the original characters against `charset`. `drawText` has no case handling at all. An 'A' therefore never matches the lowercase entry. The fix is to reassign `text = text.toLowerCase()` in `measureWidth` and to add the same guarded reassignment near the start of `drawText`, before its character loop. I could instead compare each character with `Character.toLowerCase` inside the inner loop. Lowercasing the whole string once fits what the existing code was clearly trying to do, and it keeps both methods in line. One edge case: this assumes the charset holds lowercase entries. Any uppercase entries would be unreachable when `caseSensitive` is false, which is probably intended.

The test in `EggTest` should set `caseSensitive` to false by reflection. It should assert that measuring "A" equals `widths[charset.indexOf('a')]`. It should then draw "A" at x 50 and check that the pixel at (51, 1) carries the red variant colour set earlier.